The page classes name their `Form` constructor parameter inconsistently. Some call it `src` and others `ancestor`, yet it is always the form at the root of the node tree, and every child node receives it. `src` reads like a data source, which makes these constructors harder to follow and to compare across pages. I want every page class, starting with `Page__BS18__sid19`, to use one descriptive name for this parameter that says what it is. Construction, attribute numbers and child layout must stay exactly as they are today.

`Page__BS18__sid19` has two constructors. The one taking a single page name delegates to the array constructor with a null names array. It then replaces `name` with a one-element array and sets `firstAttrNo` to 1208 and `lastAttrNo` to 1236. The array constructor calls `super` and allocates `subNode` as a `Section[17]`. It then fills it with `Attr` nodes for the bookkeeping attributes, followed by `Field__StandardCurrency`, `Field__StandardButton` and `Field__StandardString` nodes. Each child gets the `Form` argument, `this` as parent, a name or constant, and an attribute number. The last two children also get the extra `'a'`.

The `Form` argument is called `src` here. The same role is called `src` in the sid17 and sid18 pages and `ancestor` in `Page__BBK__sid8`. In every case it is the root form that the whole node tree hangs off, and it passes unchanged to `super`, to the delegating `this(...)` call, and to every child. Neither name says that. `src` in particular suggests a source or origin of data rather than the owning form. I am settling on `formRoot` as the single name and applying it across the page classes.

I am only renaming the parameter. I considered a deeper cleanup: keep the form in a field on `Page` and stop threading it through each child constructor. The repetition in these bodies suggests it. That would change the `Page`, `Attr` and field base classes and every node type, which is far more than a naming fix, and I don't want to risk construction order here. Parameter names are not part of a Java method signature, so callers and anything compiled against these classes are unaffected.

The rename has to reach every use. That includes the `this(formRoot, section, (String[])null, index)` delegation and the `super(formRoot, section, names, index)` call, as well as all seventeen child constructions. A missed use cannot slip through, because `src` will no longer exist and the file would fail to compile. One thing still needs a look: whether `Page` or one of its ancestors already has an accessible field called `formRoot`. The parameter would shadow it inside the constructor. Since both would hold the same form that would be harmless, but I want to be sure nothing in these bodies meant the field. The explanatory comments about the `'a'` argument and the number gaps stay untouched. The numbers 1208 through 1234, the array length and the child order all stay as they are.

The other page classes need the same edit: sid17, sid18, `Page__BBK__sid8` (where `ancestor` goes) and the remaining pages. Group classes such as `Group__BS18__sid17__GruppF8` take the same form argument. They probably carry the same inconsistent naming and should get the same treatment so the convention holds across the tree.

Since behaviour must not move, a test should pin the construction results rather than the names. Building the page through the single-name constructor should give a one-element `name` array holding that name, `firstAttrNo` 1208 and `lastAttrNo` 1236. `subNode` should have length 17, and every child's form reference should be the same object passed in. Index 15 should be the currency field at 1231 and index 16 the string field at 1234. Beyond that, a clean compile of all touched page and group classes is the main check that no reference was missed.